Several activities refer to resources through two different R classes. Some references use the plain R, and others are fully qualified as com.example.myapplication.R or com.clent.merchant.R, sometimes within one annotation or one switch. The login screen, the hall food order screen, goods management and the account list all mix the two. This ties the code to package names that do not match the module it lives in, and that breaks the build or binds the wrong ids when the package changes. Every resource reference should point at the module's own R, and the screens should keep binding and handling clicks as they do today.

In LoginActivity, back and text_title are bound through plain R.id. Every other field, the other onClick case labels and getLayoutId go through com.example.myapplication.R. HallFoodOrderActivity does the same with its layout, the recy_order binding and the dialog's findViewById calls. GoodsManageActivity and AccountListActivity use com.clent.merchant.R for back and text_title but plain R for everything else. One class therefore depends on two R classes. That only works while both exist and agree on ids. The plain R is probably the one that matches the module's package, so the fully qualified names are the odd ones out.

The fix I want is to drop the qualifiers and use plain R everywhere. I do not want to add imports that alias one package's R over the other. Rewriting everything to the fully qualified form would also be wrong, because it hard-codes a package name and is what breaks now. The switch in onClick needs constant case labels, and plain R.id values in the app module are usable there just as before. So the back, tv_yinsi, tv_usermemment, tv_login and send_code cases keep routing to finish, getAgreement, login and the send-code path unchanged. The @OnClick id lists must name the same ids as the cases, or a click will go unhandled.

LoginActivity_ViewBinding also passes com.example.myapplication.R ids to findRequiredViewAsType, findRequiredView and castView. It has to move to plain R in step, or the fields and listeners would be looked up against a different R. The other screens need the same sweep, and I still need to check the files not touched here for leftover qualified references. I also need to confirm that every id used, such as edit_phone, is_agree, my_grid and add_manger, exists in the layouts of the module whose R is now resolved. A test should check that the project compiles, that the login screen inflates with all views bound, and that each click reaches its handler.